The renew test compares the string form of a rule's values map against a fixed, alphabetically ordered expected string. The map's iteration order is not guaranteed, so the assertion can fail even when the contents are correct. The check should depend only on contents, not on ordering.

In RenewTest, the assertion on the third rule calls toString() on rules.get(2).values and compares the result with a literal. That literal lists keys in sorted order, from ASM1:_$VLC$_10_C1 through SUB1:_$VLC$_20_C4. The map is probably a hash map, or its implementation or fill order is changing elsewhere, so the printed order is not stable. The test then breaks on ordering alone.

The simplest fix is to copy the values into a java.util.TreeMap inside the assertion. The keys then come out in natural string order, which matches the existing expected text, so the literal can stay. I could make the production map ordered instead, but that would tie runtime behaviour to a test's formatting and cost something for no real gain. Comparing against a constructed expected map would also work, but it is wordier. The test should still pin down exactly the key set and the 0/1 values.